When a user saves a new password from the privacy-and-settings screen, the field focus is supposed to be cleared and then the keyboard hidden. Today the clear-focus event is overwritten in state before the screen ever sees it, so focus can stay on the password fields. Both events should reach the screen, in order, every time a save succeeds.

At present ClearFocusAndHideKeyboardCoroutine writes ValidationSuccess into uiState.screenEvent and then immediately writes ValidationDisabled. uiState is a state flow, so a collector on Main that has not resumed between the two writes only ever sees the last value. The comment there even says the keyboard event is written last so that it is the value left in state. The effect is that the focus-clearing event is lost. I want the second write to wait until the screen has actually handled the first one. The screen resets screenEvent to ValidationIdle after it reacts, so I can suspend on uiState.first { it.screenEvent === ValidationIdle } between the two updates. That makes invoke a suspend function, so its caller in PrivacyAndSettingPasswordViewModelImpl probably has to call it from a coroutine, and that still needs a check. A delay or yield would only narrow the race. One edge case: if nothing ever resets the event to idle, the keyboard event never gets written. That depends on the screen and is worth confirming.

In ProfileSettingsTest I collect uiState on Dispatchers.Main while savePassword runs and record every screenEvent. This mirrors the screen's own collection. The test then asserts that both ValidationSuccess and some ValidationDisabled were observed, not only that the password changed. How the test's collector interacts with the idle wait still needs a look.